Across the homework and comment fragments, images and avatars are loaded through Glide with the host `activity` force-cast to a plain `android.app.Activity`. That cast may be redundant, and it may pick a less specific loading overload than the real host type allows. Image loading should use the fragment's `activity` as declared, so Glide picks the overload matching the actual host type. Behaviour should otherwise stay the same.

In the rank list adapter, every avatar goes through `Glide.with((Activity) activity)`, whether it is a real avatar URL or JPEG bytes made from the user's name. The same cast appears in the comment, answer sheet, JD answer and question detail adapters. The cast makes the compiler bind to Glide's `Activity` overload, whatever type `activity` is declared as in `BaseFragment`. If that field is a `FragmentActivity` or something more specific, the cast probably ties requests to a less specific lifecycle handle than needed. At best it is noise that forces an extra import.

I will drop the cast everywhere and pass `activity` straight to `Glide.with`, letting overload resolution follow the declared type. I will not add another cast to a different type, since that would hard-code the same assumption again. Where `android.app.Activity` was only used for the cast, as here and in `QuestionDetailsFragment`, its import goes too. The other files still need a check for remaining uses before their imports change. The `AvatarTransformation(activity)` calls keep their arguments as they are. A test should confirm that avatars still load and stay transformed for both branches, with and without `item.avatar`, and that loads stop cleanly when the host is destroyed.